Several callers build UE3 logging params through a builder class and run the same sanity check on them: if the event id, the second identifier and the VE type are all empty, they report "Attempted to build invalid UE3 params." Today each call site names its fields differently (clientEventId, sessionId, entityId, ved) and imports the builder from a different package. The car search-refinement presenter should use the consolidated builder and the unified field names like the other callers, so every validity check tests the same three fields.

In its static initializer, the presenter builds ue3Params with a Ue3LoggingParamsBuilder imported from an ai.params package. It sets veType to CAR_SEARCH_REFINEMENT and adds VISIBILITY_REPRESSED_COUNTERFACTUAL to visibilityStates. It then reports through ErrorReporter when eventId, clientEventId and veType are all empty, and stores the params either way. Other callers do the same check against sessionId, entityId or ved, and they import the builder from yet other packages. The builder is moving to one type, ParamsBuilder2, in ai.logging. The fields are being renamed to serverEi, serverVed and clientLeafVe. So this file has to follow, or it will stop compiling once the old builder and its fields go away.

I'm switching the import and the local builder's type. I set clientLeafVe instead of veType and rewrite the check over serverEi, serverVed and clientLeafVe. Visibility handling, the report-but-don't-throw behaviour and the assignment to ue3Params stay as they are. A wrapper or adapter would keep the old names alive, but it would also keep the scattered naming this cleanup exists to remove, so I'm doing the rename directly.

I still need to confirm that Ue3LoggingParams.builder() now returns ParamsBuilder2. I also want to check that serverVed really does correspond to what clientEventId meant here. A test should verify that the built params carry CAR_SEARCH_REFINEMENT as clientLeafVe and include the counterfactual visibility state. It should also check that no error is reported, since clientLeafVe is non-null.